Compressing an image to a target size in KB can fail or hang. If the JPEG cannot get under the limit, quality keeps dropping below zero. Square images larger than the requested size are also never downsampled. Both should return a reasonably small result.

The sample-size calculation only handles strictly landscape (`width > height`) and strictly portrait (`width < height`) cases. A square bitmap matches neither branch, so `inSampleSize` stays 1 and the full-size image is decoded. I'll let the width branch take the equal case with `>=`, so squares scale by `width / reqWidth`.

The compression loop has two problems. Each pass resets the stream, compresses at the current `quality`, and only then subtracts 20. The first pass therefore repeats the quality-100 encode for nothing. The loop is also only bounded by the byte count. If the image never drops under `size`, quality goes to 0 and then negative, and `Bitmap.compress` probably rejects that value.

I'll decrement before compressing and add `quality > 0` to the loop condition. That gives tries at 80, 60, 40, 20 and 0, then stops. The result may still be over `size`, and callers will need to accept that best effort.

Tests should check that a square image larger than the requested dimensions gets a sample size above 1. They should also check that an image that can't be compressed enough returns bytes without throwing.